FragmentVisibleObserver is written against lifecycle types and annotations with unclear short names (j_2, s, g_2.a). That makes it hard to read and inconsistent with the code around it. It should use the standard AndroidX lifecycle API, and its pause/resume visibility behaviour must stay the same.

Today the class implements an interface named j_2 and marks onPause and onResume with @s(g_2.a.ON_PAUSE) and @s(g_2.a.ON_RESUME). From how they are used, these are probably the lifecycle observer marker and event annotation, but the names say nothing. The fragment base class, the network interface and the converters are getting the same treatment. So I will make the class implement LifecycleObserver and annotate the two methods with @OnLifecycleEvent(Lifecycle.Event.ON_PAUSE) and ON_RESUME. The method bodies stay untouched: onPause still skips the hidden callback when the fragment is not user visible, and onResume still sets resumed = true before checking userVisible.

I could move to DefaultLifecycleObserver instead. That would change the signatures to take a LifecycleOwner and touch every caller, so I keep the annotation form and the existing no-argument methods. The code that registers this observer with a lifecycle still needs a look to confirm it passes an AndroidX Lifecycle. A test should register the observer, drive the lifecycle through resume and pause, and check that onResume and onPause are actually invoked. If the annotations are not picked up, the fragment visibility events would silently stop.